The payment screen has no Google Pay button helper, so the wallet payment UI cannot render the Google Pay entry point. A composable is needed that shows a "Google Pay" button, respects the enabled flag and the caller's modifier, and runs the given click action when pressed. This lets the checkout flow offer Google Pay.

UiHelpers already holds small Compose helpers, such as the back button that wraps a Material3 TextButton around a "Back" label. Nothing here yet renders the Google Pay button that the payment code calls with the allowed payment methods, a theme, a type, a content style, a corner radius and an enabled flag. I add a static helper in the same style. It draws a Material3 Button labelled "Google Pay", passes the modifier through (or an empty Modifier when it is null), passes `enabled` through, and calls `onClick.invoke()` from the click lambda. I keep the full parameter list, including the composer and the changed int, so callers can use it as they are. The real Google Pay button styling is not available here. Theme, type, content style and radius stay unused, and the KDoc says so of content style and radius, rather than my guessing at a look.

I probably need to check that the call sites match this signature, including the nullable types. A test should show that a click runs the action only while the button is enabled, and that the label reads "Google Pay".